Resource references in this view, and in the calendar and reservation screens, go through a set of separate per-type holder classes: layout, color, styleable, view-id, string and dimen lookups. That is inconsistent with standard Android style, and every file needs several extra imports. Those references should use the single generated resources class from the `app.resources` package, `R`, while behaviour stays unchanged.

RollingView currently reaches its resources through three separate imports: `LayoutIds` for the inflated layout, `StyleableRes` for the RollingView attribute array and its four indexes, and `ColorRes` for the default `gray_1000` text color. The resource names (`layout_rolling_view`, `RollingView_rollingTextStyle`, `RollingView_rollingTextColor`, `RollingView_gradientHeight`, `RollingView_letterStartMargin`) can be kept exactly. Only the holder changes, to the nested `R.layout`, `R.styleable` and `R.color` classes of `app.resources.R`. So the three imports collapse into one, and the `init` block reads the same attributes with the same defaults (0, or gray_1000 for the color).

I am changing the reference style, not the values, so there is nothing new to handle at runtime. Things break only at compile time, if a name is missing from `R`. The other files move the same way, and `ViewIds`, `StringRes` and `DimenRes` become `R.id`, `R.string` and `R.dimen`. Those files still import `DrawableRes` and `FontResources` and use them for drawables and fonts, so I leave those holders alone for now. Whether the old holder classes can be deleted needs a check of the files I haven't touched. A build plus a quick render of RollingView with and without its custom attributes is the right check. It should confirm that the text color still falls back to gray_1000 and that the margins default to zero.